After a document upload finishes, the app busy-waits on the download-URL request in the success callback, spinning until the URL is ready and freezing the screen. If fetching the URL fails, it never stops spinning and the progress dialog stays up forever. The URL should be handled once it arrives, and on failure the progress dialog should go away.

Right now onSuccess in FileUploadSuccessListener calls getDownloadUrl() on the snapshot's storage reference and then loops with do/while until result.isSuccessful(). It never waits for the task to complete, so it polls the same Task over and over on the callback's thread, logging each pass. That thread is probably the main thread, so the UI locks up. If the task fails, isSuccessful() never becomes true, the loop never ends, and progressDialog is never dismissed.

I'll keep the existing body (logging, the isSuccessful branch that writes the URL into databaseRef and shows views like panFileView) but move it into an OnCompleteListener<Uri> that runs once. A failed task takes a new else branch that dismisses progressDialog. The body still reads the captured result rather than the listener's task argument, so result has to become final. If the task is already complete I call the listener directly, and otherwise I attach it with addOnCompleteListener. A test should check that a successful URL writes exactly once, that a failure dismisses the dialog without writing, and that an already-completed task is handled right away.